The list adapters' convert methods, including the sales-order one, cast every holder.getView(...) result by hand. Those casts look redundant now, so they only add noise and IDE warnings. I want leaner view lookups across the adapters, with the list rows behaving exactly as before.

In SalesOrderAdapter.convert each TextView (order code, time, user name, phone, subscription) is fetched with an explicit (TextView) cast on holder.getView. The sibling adapters, ClientOrderAdapter2, InstallOrderAdapter, OrderReceivingAdapter and SendOrderListAdapter, do the same, even with a pointless (View) cast for lyTime. That only makes sense if getView returns a plain View. I believe RecyclerViewHolder.getView probably is, or is being made, generic over a View subtype and inferred from the assignment target. I still need to check that before relying on it, because otherwise dropping the casts won't compile.

I'm dropping the casts at the call sites rather than moving to cached holder fields or view binding. That larger refactor would touch layouts and holder classes for no behavioural gain. With a generic getView the compiler inserts the same checked cast at the assignment, so a mismatched id still fails with ClassCastException, as it does today. I'll apply this to every adapter using the pattern. The main check is that the project compiles and the rows render the same.